The home screen's dependency wiring no longer matches the members injector it relies on. The component still calls the injector's entry points by their old names, and those names are no longer there, so home screen injection will not build. One of them, for the settings prefs, also changed in more than its prefix. The wiring needs to call the injector by its current method names without changing what the screen receives, the order in which the dependencies are fetched, or the sharing of instances. The home screen is the app's main screen, so this blocks everything.

Right now the home screen component's injection method fetches each dependency and hands it to HomeScreen_MembersInjector through calls such as injectBottomSheetViewModel, injectVibrateUtils, injectHomePresenter and injectViewPagerListener. It ends with injectDrawerListener. The injector now exposes these entry points under set-prefixed names, so every one of these calls points at a method that no longer exists. The providers, the casts on the app-level dependencies and the arguments are all still right. Only the method names are out of step.

I'm keeping this to a rename of the calls. I could add forwarding methods with the old names to the injector, but that leaves two names for each field and hides which one is current. Looking at the sibling components shows why a blanket rule won't work. The chat activity moves to set-prefixed calls. The intro screen moves the other way, to inject-prefixed ones. The scheduled job and campaign scorecard screens keep the inject prefix but shorten the field names. So each component has to follow its own injector, and I won't apply any project-wide convention here.

One call is not a mechanical prefix swap. injectSettingsSharedPrefs2 becomes setSettingsPrefs. I'll check that the target method still takes a SettingsSharedPrefs2, since the value from settingsSharedPrefs2Provider is cast to that type. If the parameter type changed along with the name, the cast would have to change too. The rest map one to one: setBottomSheetViewModel, setToolbarViewModel, setGrabNowViewModel and so on. The field-side names like GrabNowViewModel stay different from their provider names, such as provideHomeStreetHailingViewModelProvider, exactly as they are now.

The order matters and must stay as it is. The comment above the block says that getting the bottom sheet view model first also creates the repository, the view pager listener and the map presenter that it depends on, before their own lines further down. It also says a repeated inject hands back the same objects. So the bottom sheet call stays first, and the map presenter and view pager listener calls stay after it. I also keep the drawer listener last, still drawn from this.provideHomeDrawerListenerProvider. That way the screen gets the same instance the navigation drawer view model was built with, as the comment promises. The app-level lookups through appComponent for vibrate utils, analytics and settings prefs stay unchanged.

Beyond this file, the other component implementations need the same treatment against their own injectors, and several are already changing together with this one. Any hand-written code or tests that call the HomeScreen_MembersInjector methods directly by their old names will also need updating. I still need to search for those. The injector class itself probably already has the new names, since the other components point that way, but I'll confirm that every set method I call exists with the argument type I pass.

For tests, the first bar is that the home screen component builds again. Beyond that, a test should inject a HomeScreen and check a few things. Every injected field should be non-null, settings prefs included, since that one was renamed more deeply. The drawer listener on the screen should be the same instance the navigation drawer view model holds. Injecting the same screen twice should give back the same scoped objects, such as the map presenter and the view pager listener, as the comment claims.